The auction accessors on the response rules are named by table position: getPartnerBid, getRightBid, getLeftBid and getOpeningBid. In SpecialRule they actually hold our own opening, partner's response, our rebid and partner's rebid. The misleading names make each condition hard to check against bidding theory. The rules should read in auction-sequence terms, with behaviour unchanged.

SpecialRule's isApplicable needs three things beyond super.isApplicable. Our opening is one-level. Partner's response is a four-level bid in the strain returned by Strain.holder. Partner's rebid is in that same strain at level 5, with order 5. Today the code says all of this through getPartnerBid, getRightBid and getOpeningBid. Those names describe seats, not the role each call plays in the sequence. Here getOpeningBid in fact holds partner's rebid, which is the opposite of what a reader would assume. The shared base accessors are being renamed across the response rules, so here I swap each one for its sequence-named counterpart. That is getOwnOpening, getPartnerResponse and getPartnerRebid. I keep every comparison, level and order check exactly as it is. It is a pure rename, so the only risk is mapping the wrong old name to the wrong new one. BonusRule, CompetitiveRule and TransferRule need the same mapping. The base class probably changes too, and any remaining callers in unseen files still need a look. Tests should confirm that SpecialRule fires on the same auctions as before, including the level-5, order-5 rebid condition.